Long-pressing a track in this audio screen's list offers little more than its track info. From there I can't play, pause, resume or stop it, play it offline, download it, cancel a download, reset its position or delete its cached file. "Go to current track" always says there is no current track, even while one is playing. The rows never show whether a track is playing, paused, queued, downloading or downloaded, and they don't refresh when the cache changes. The per-track menu should offer the actions that fit the track's state, the list should jump to the current track, and each row should show a status that stays current.

Today, when a row's context menu has an item, onCreateContextMenu sets the header to the track's title and adds only GROUP_ID_TRACK_INFO. The share entry may still be added depending on showShareMenu. The goto_current_track branch of the options menu ignores the playlist and always shows the no_current_track toast. AudioCacheServiceReceiver exists as a class, but its onReceive is empty and nothing registers it. The adapter has no way to reach the cache service, so rows can't show download state even when the row layout has a status TextView.

For the menu, I'll put the playback and download entries in one helper that is called right after the track-info entry. I'd rather not scatter the conditions through onCreateContextMenu. The handlers in onContextItemSelected probably already exist for GROUP_ID_PLAY, PAUSE, RESUME, STOP, PLAY_OFFLINE, QUEUE_FOR_DOWNLOAD, CANCEL_DOWNLOAD, RESET_POSITION and DELETE_FILE. I still need to check that each one acts on the row's position, and that the matching strings exist. An entry should appear only where its handler does something useful. The service's state matters only when this playlist is the one playing and the row is its current index, so every other row is treated as Stopped and gets Play. A paused current track gets Resume, any other non-stopped state gets Pause, and both get Stop. Play offline is offered for cacheable, non-live items. Download is added only when the item is neither cached nor already queued or downloading, and Cancel appears while it is queued or downloading. Reset position makes sense for the current track or anything the cache knows about. Delete applies only to a cached file.

The cache service is bound asynchronously, so it can be null when the menu opens. In that case I fall back to CacheItem.empty() and skip containsItem. That hides Cancel, Delete and the cache's Reset position instead of crashing, while Play offline and Download still show for cacheable, non-live items.

For "go to current track", I'll scroll the layout manager to playlist.getCurrentIndex() with zero offset when the playlist exists and the index isn't -1. Otherwise I keep the existing toast.

For row status, the adapter gets a setCacheService setter. Two paths have to feed it, because the adapter and the cache binding can come up in either order. When the adapter is first created, it receives whatever audioCacheService currently is. When the cache service connects, I push it into an existing adapter before starting CacheUpdateTask. To keep rows current, I'll register AudioCacheServiceReceiver next to audioServiceReceiver and setRingtoneReceiver. It listens for the cache's STATUS_CHANGE, LOADED, DOWNLOADED and DELETED broadcasts in the default category, is guarded by a null check so it registers only once, and is unregistered wherever the others are. Its onReceive just calls notifyDataSetChanged on the adapter if there is one. That is coarse, but the broadcasts don't obviously carry a position, and the lists are small.

Tests should cover several things. The context menu of a non-current row shows Play and no Stop. A paused current row shows Resume and Stop. A downloading item shows Cancel but not Download. A cached item shows Delete and Reset. A live stream never offers Play offline. With no cache service bound, the menu still opens. "Go to current track" scrolls when there is a current index and toasts when there isn't. A cache broadcast redraws the rows so that a row's status text changes, for example to downloaded.